The purchase scheme basis-file jobs have no way to persist their results through the scheme-pack mapper. They cannot write the files they generate as one row each. They cannot list the files of a given type for a set of packs. They cannot write back a scheme's initialization status and failure reason. Without these, the auto-generation, init and retry jobs cannot record or read their work.

The mapper interface today only has the older addBasisFile, which takes a scheme, scheme ids, field code, order and object id. There is nothing that accepts ready-made file records. The repository's addBasisFile needs to short-circuit when the request carries a basisFileBoList and insert those rows directly. So I need a batch insert taking a list of SchemeBasisFileBO, with schemeId, packId, fileType, fileId, fileName and fileUrl, one row per file. I also need a query by packIds and fileType for the pack file-list job. Last, an update keyed by schemeId that takes a SchemeBasisFileInitBO, so the init job can store its status and failure reason.

I'm putting these on SscSchemePackageExtMapper rather than the new init mapper, which probably handles PO-level CRUD instead. The XML statements still need writing. I must not break the existing addBasisFile path when the list is empty. Tests should check that a posted file list lands as individual scheme_basis_file rows. They should also check that querying by packIds filters on fileType, and that the init row's status and reason change for the right scheme only.